The protobuf buffer classes, including VolatilityCurveBuffer, iterate nested lists such as getVolatilitys() and getCurveValues() through raw double casts like (List<X>)(List). Each cast hides an unchecked conversion, and a foreign element only surfaces as a ClassCastException at runtime. The loops should read the typed lists directly, so the compiler checks element types and the unchecked casts go away.

In VolatilityCurveBuffer, the serialization loop walks volatilityCurve.getVolatilitys() and then each volatility.getCurveValues(). Both are cast through a raw List to the nested element types, and a comment explains that this bridges an untyped getter. Since the model getters probably return properly parameterized lists now, that bridge is only noise: it suppresses generic checking and postpones any type mismatch to a runtime ClassCastException inside the loop. Iterating the getters' return values directly fixes this. If a getter still returned a raw or differently typed list, the compiler would flag it, and that is exactly the signal I want.

The same pattern exists across the sibling buffers: InterestRateSwapCurve, IRSMarketQuotesCurve, SwapCurve, Shibor, WeightedAveragePrice, ExchangeRate, GoldBaseRate, DeltaPricingParameter and ShiborMovingAverage. Those also need their casts dropped, and on the parse side their setters should take the typed listMeta without the raw (List) cast. I am not adding @SuppressWarnings, since that would keep the hiding. Any now-unused List import should probably be checked. Behaviour should not change, and a round-trip test should confirm that nested volatilities and their curve values come back in the same order with the same fields.